Several data-access methods and local variables have misspelled or unclear names, such as selectbuDate, selectByMoth, a selectByContent parameter called count, and datare. The names make callers hard to read and search. Rename them so each name says what it does, with behaviour unchanged.

In this activity, the date lookup builds a timeString key and passes a whole SQL query to DBTool's selectbuDate. The name is misspelled, and its parameter is called date even though it holds the full SQL text, as the method's own doc comment says. I'm renaming the method to selectByDate and the parameter to sql, which also lets me drop the redundant local that copied date into sql. While I'm in there I'm fixing selectByMoth to selectByMonth and renaming selectByContent's count parameter to keyword, along with its doc comment. I'm keeping the query-string signature rather than switching to bound arguments, because the goal is naming only, and changing how the SQL is built would change behaviour.

Every caller has to follow the rename: this activity, HomeFragment, and probably others that still need a search before the build compiles. RecordListActivity's datare becomes loadMonth, with a few local renames. No test beyond compiling is needed, since lookup results should be identical.